In the comment list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so those comments never appear. Pulling to refresh while a page is still loading also mixes the two requests. Retries should fetch the missing page, and refresh should not collide with a pending load.

Today `onGetCommentError`, when `isLoadMoreAction` is set, only shows a toast and keeps the loaded rows. `pageIndex` stays where it is. The load-more path probably advances `pageIndex` before sending the request, so after a failure the next scroll requests the following page and the failed one is lost. The simplest fix is to step `pageIndex` back by one in that error branch, so a retry asks for the same page again. I am leaving first-page failures alone, since the error view and a refresh reset to page 1 anyway.

`onRefresh` always sets `pageIndex` to 1 and fires a request without looking at `isLoadMoreAction`. If a load-more is still pending, its reply or the decrement on error would land on top of the refreshed state. I would rather refuse the refresh while a page request is in flight: stop the spinner and return. That is simpler than cancelling the pending call or tagging replies with the page they were for.

I still need to check that `isLoadMoreAction` is cleared on both success and error, or refresh could stay blocked for good. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and a pull-to-refresh during a pending load-more sends no request and ends with the spinner off.